The caregiver app's backend no longer builds against the shared communication library. It calls a shared `getCurrentDeviceId(context)` helper that the library doesn't provide. It also needs Firestore locations the shared base class doesn't expose: a pairing logging document per pairing, and the "loved_ones" sub-collections for caregiver info and device info. On top of that, the user info repository now exposes the firebase id and email through getter functions, and the base class still reads them the old way. The shared library should offer all of this so both apps compile and share one definition.

Right now `BackendHelperBase` builds its Firestore references off `firestoreVersionDocument`. Pairing deletion, the partial-pairing lookup and `sendLoggingTableFromPatient` read `repUserInfo.firebaseId` and `repUserInfo.email` directly. The caregiver-side code that changes with this now calls `getFirebaseId()` and `getEmail()` on the user info. So `RepUserInfo` has probably moved from plain properties to accessor functions. I still need to confirm that in the repository class before relying on it. The base class should follow the same accessors, in the unpair logging map, the "no partial pairing record" warning and the logging table map. Otherwise it won't compile, or it will drift from whatever the getters now do. The keys in those maps ("unpaired_firebase_id", "firebase_id", "_email") must stay exactly the same so existing log documents keep their shape.

The caregiver backend imports `getCurrentDeviceId` from `sharedlibrary.communication` as a top-level function, not as a member. So I'll define it at file level next to the base class, taking an application `Context` and returning `Settings.Secure.ANDROID_ID` via the content resolver. Putting it on `BackendHelperBase` would force callers to hold a helper just to read the device id, and it wouldn't match the import already written. The patient side can use the same function instead of keeping its own copy. Any existing local copies are worth a search.

For Firestore paths I'll add protected builders so subclasses don't hard-code strings. One is `underScorePairingLogging(pairingDocId)`, a document under "_pairing_logging" keyed by the pairing document id. Because it is keyed that way, there is one logging document per pairing, and writers must merge into it rather than expect a fresh document each time. The other two are `firestoreCollectionLovedOnesCaregiverLotsInfo(patientFirebaseId)` and `firestoreCollectionLovedOnesDevicesInfo(patientDeviceId)`. Both hang off the same "loved_ones" collection, but one is keyed by firebase id and the other by device id. That is unclear to me, so I want to check the Firestore layout and the callers before settling it. If both are meant to be keyed by the patient's firebase id, the parameter name on the device one is misleading.

Edge cases: `Settings.Secure.getString` can in principle return null, and I'm declaring a non-null `String`. A null there would probably surface as a runtime failure, so I'll note it for review. ANDROID_ID also changes on factory reset and differs per signing key, so anything keyed on it has to tolerate a new id for the same patient. The other caregiver files also need their own fixes alongside this: listener typing, `PMResult` usage, and the renamed message-deletion helper.

Tests should pin the exact paths each new builder produces, so that a typo in "_pairing_logging", "caregiverLotsInfo" or "devicesInfo" fails loudly. They should check that the logging table map carries the getter values under "firebase_id" and "_email". A Robolectric-style test should also set ANDROID_ID and confirm `getCurrentDeviceId` returns it.